The envoy quest adapter no longer compiles against the reworked quest model and name service. Quest ids are now plain integers and not boxed Longs. The name lookup by player id and its "names updated" listener have been replaced by a fetch-player-name call with its own callback. The adapter needs to build and behave as before: it shows the king's name and refreshes once the name arrives.

Right now the adapter calls NameService.getPlayerNameById with the quest's progress value as the player id. It passes an OnPlayerNamesUpdatedListener that receives a Long and a String. From that listener it schedules notifyDataSetChanged with a 500 ms delay through TravianApplication.runOnUiThread, so the header rebinds and picks up the name. It also finds the envoy quest by comparing quest.getId().intValue() to 102. Once the model and NameService move to the new API, both spots break.

I'll switch to NameService.getPlayerName with an OnFetchedPlayerNameListener and read the string through .getName() on the returned object. I'll keep the delayed refresh but use TravianApplication.postRunnableDelayed, since the intent is clearly a 500 ms post and not an immediate run. The callback now also carries playerId and isDeleted. I'll ignore both and just refresh. Showing deleted players differently would be a separate decision. The id check becomes a direct int comparison, matching the sibling view holders that get the same int and QuestStatus treatment. A test should check that the 102 quest is still detected and that a later name callback triggers one refresh.